The Javadoc comments on the test methods in this class begin with labels like "J13:", "J14:" or "J18:". The labels say nothing to someone reading the tests and are not explained anywhere near the code. Some repeat: "J14:" sits on two different tests here, and "J4:" sits on two tests in the VoIP client test class. The comments should open straight with the plain-language description of the behaviour being checked, the first word capitalised. Then they read cleanly and do not point to a numbering that readers cannot look up.

Right now each test in EntranceSettingTest carries a one-line Javadoc such as "J13: Me tab → guard setting opens the settings…" or "J17: the owner sets the shared dial number…". After the label, the sentence already says what the test checks: loading homes and members from the Me tab, switching home, a family member starting without owner controls, the answer-calls switch, reordering and removing members, setting the shared dial number, and adding a member or renter. The prefix adds nothing to that. It is also not unique, since both switchHome and familyMemberStartsWithoutOwnerControls are tagged "J14:". Whatever it once pointed to, a reader cannot follow it from here.

I will strip the "Jnn: " prefix and capitalise the first word of what is left, so "the other home shows…" becomes "The other home shows…". Where the text already starts with a capital, as in "Me tab → guard setting…", I only drop the label. I will leave the wording of each description alone because it already matches the test. One option is to turn the labels into something meaningful, such as section names. That would mean inventing a scheme, and the method names already give each test a readable identity, so removing the labels is the simpler fix.

The same labels run through the other test classes. VoipClientTest has "J1:" through "J8:", with "J4:" used twice, and probably other suites carry more. I will clean them all in one pass so no "Jnn:" labels remain in test Javadocs anywhere. Afterwards a search over the test sources for that pattern should still be done to confirm nothing is missed.

This is a comment-only edit. Test names, bodies, assertions and annotations stay exactly as they are, so test behaviour cannot change. No new test is needed. The existing suite should compile and pass unchanged, and the main check is that only the comment text differs.